In the email PIN presenter factory, the local variable that holds the cast result from sessionProvider is named `session`. The object is actually used as a PfResultHandler. The name should say what the value is, so that readers don't mistake it for a session object when wiring the presenter.

The factory reads dependencies.sessionProvider, which is typed as StateFactory, and casts the result to PfResultHandler. It stores that in a local called `session` and passes it to MfaEmailPinPresenter next to the coordinator data and the two schedulers. The name comes from the provider field, not from the role of the object. After the cast it is a result handler, and `session` suggests a different kind of object. That invites confusion at the constructor call.

I'm renaming only the local to `pfResultHandler` and using it in the constructor call. Behavior does not change. The cast still throws ClassCastException for a non-PfResultHandler value, as the comment says. The io and main schedulers stay in the same order. I'm leaving the `sessionProvider` field name alone because renaming it would reach into other code. No test change is needed, though an existing test probably already covers construction with a valid handler.